The dialog helper class for queue, playlist and onboarding alerts builds every AlertDialog through builder methods with unclear one-letter names (t, h, l, j, w, u, i, m, p, q, k, a). Readers cannot tell which call sets a title, a message or a particular button, and the code does not match the standard AlertDialog.Builder API that the rest of the app is moving to. I want these dialogs written against the normal, readable builder methods. Every dialog must keep the same title, message, buttons, button positions, listeners and show/create behaviour it has today.

Every dialog in this class builds an AlertDialog.Builder with R.style.DialogTheme and then calls short methods on it. From how they are used, the names pair up by argument type. t and u set the title from a resource id or a CharSequence. h and i set the message the same two ways. p and q set the positive button, j and k the negative button, and l and m the neutral button. w shows the dialog and a returns it unshown. The code works, but nobody reading a line like builder.l(R.string.cancel_capital, ...) can tell it is a neutral button without knowing that mapping.

The fix is a straight rename to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, show and create. The builder already has these overloads for both int and CharSequence arguments, so each int-versus-string pair folds into one name and overload resolution picks the right version. The login screen is getting the same treatment with the same mapping, so the class should match it.

The main risk is quietly changing behaviour. Some pairings look odd once they have readable names. In the clear-queue prompt the "play" action sits on the negative button and cancel on the neutral one. The make-private confirm is also a negative button, and every cancel in the class is neutral. It is tempting to move these into more conventional slots while I am here. I will not do that in this change, because button position affects layout and which DialogInterface constant reaches the listener. Any such move belongs in its own change. The same care applies to show versus create. Methods that call w must still show the dialog right away, and methods that return builder.a() must still return an unshown dialog so the caller decides when to display it.

Some details have to carry through exactly. The existing comment on the duplicate-add dialog says a null result throws in the switch and an unknown value leaves no message, and the switch itself does not change. Only PARTIAL gets the extra negative button, and it keeps its own cancel handler, dismissPartialDuplicate, apart from dismissDuplicate. In the generic builders the title is set only when non-null, and the positive button only when positiveLabel is non-null, while the neutral button is always set. In showClearQueueAlert both buttons call callback.onResult before dismiss. When no prompt is needed, the callback gets true and no dialog appears.

Other files need the same cleanup. The login fragment moves from its unclear alias to androidx.appcompat.app.AlertDialog and to the readable methods, and other screens are fixing imports too. This file's AlertDialog import still needs a look so the Builder type resolves to the appcompat class and the standard method names compile.

A test should check the visible result, not the method calls. For each entry point, build or show the dialog under a test runtime and assert the title and message text and which button slot holds which label. For example, the cancel label should be on BUTTON_NEUTRAL and the "play" label on BUTTON_NEGATIVE in the clear-queue prompt. It should also assert that clicking each button calls the expected callback with the expected boolean before the dialog is dismissed. For the duplicate-add dialog it should cover SINGLE, PARTIAL and MULTIPLE, and check that only PARTIAL has a negative button.